The schedule-tour veteran form binding, and the other view-binding classes alongside it, look up each child view through a ViewBindings method named just `a`. Nobody can tell from that name what the call does, so the bindings are hard to read and check. Every one of these lookups should go through the clearly named child-lookup method (`findChildViewById`) instead. Behaviour must not change: the same views resolve, a missing view is still reported by its id, and the check order stays the same.

In this binding, each required child (the email and phone inputs, their labels and their layouts) is checked in turn inside the `missingId` labeled block. Before each lookup the code sets `id`, then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so whatever follows the block sees the id of the first missing view. The only thing wrong is that `a` says nothing about what it does. The control flow is fine.

I am keeping the fix to a rename at each call site. I leave the `id` assignments, the null checks, the `break missingId` exits and the field order untouched. The order matters because, with several views missing, it decides which id is reported. I also keep the typed local declarations. This file assigns the result with no cast, which suggests the lookup returns a generic type. I still need to confirm that `findChildViewById` has a signature that allows this. One of the other forgot-password bindings casts explicitly, and that cast can stay as it is. I could also have rewritten the block as direct `findViewById` calls or a helper loop, but that would change the shape of every binding for no gain.

The same rename goes through every binding that calls `a`. That includes the login, signup and forgot-password bindings, some of which use `R_2.id` and some `R.id`. Each keeps its own ordering. Afterwards I want a search to confirm that no `ViewBindings.a(` calls remain. A test should inflate the layout with all views present and check that every field is non-null. It should also remove a view and check that the id reported is the first missing one in check order.